The root view's restart lambda calls RootView through an unrelated file-system utility holder instead of the root view package. The restart should reach the real RootView with the caller's composer. That keeps recomposition of the root screen tied to the actual view code.

Right now RootView takes a RootState, an onOpenBugReport callback, a Modifier and a content block, and it wraps everything in crash detection content. The restart lambda, RootViewKtExternalSyntheticLambda3, casts its captured arguments to RootState, Function0, Modifier and ComposableLambdaImpl. It then calls a RootView on FileSystemsKt with a GapComposer and a changed mask, where changed is updated through Stack.updateChangedFlags with bit 0 set. That target is unrelated to this view, so I want the call to resolve to the root package.

I plan to add an overload of RootView in this file whose signature matches what the lambda passes. It adapts the arguments into the normal RootView: the Function0 becomes a plain callback, and the content runs as content.invoke(composer, 0). The changed argument goes unused because the inner RootView does its own handling, which probably means the forced bit has no effect here, and I should check that. The lambda's call site has to drop FileSystemsKt and its import. A test should recompose the root view and check that the content still renders inside crash detection and that the bug report callback still fires.